Fragment helpers are called through a utility class with meaningless one-letter names (g_2.A, g_2.B, g_2.D, g_2.E, g_2.w, g_2.u, g_2.q), so call sites such as the buy-ticket click handler do not say what they need from the fragment. Call sites should read clearly, with names that describe each helper's purpose.

Right now, when the buy-ticket branch of DialogClickListener's onClick runs, it calls com.google.gson.internal.g_2.A with the timetable container fragment and a fresh BuyTicketClickHandler wrapping the filtration and timetable view models. Nothing at the call site tells a reader what A does. Elsewhere, A goes with actions that need a fragment manager. Other letters cover the parent fragment manager (D), the parent fragment manager plus activity (E), the fragment manager plus activity (B), the activity (w), parent arguments (u) and a passenger total (q). I want descriptive names instead: A becomes withFragmentManager, reached from Java through FragmentUtils.Companion.

This is a rename only. The handler built on each click and the null checks before it stay as they are. I'm renaming rather than wrapping the old class, so there is no second name to keep in sync. Every caller has to move at once. That includes Kotlin callers, which use FragmentUtils directly, and Java imports that need updating. The fully qualified call here needs no import. A test should confirm that the buy-ticket click still reaches BuyTicketClickHandler with the same fragment.